The announcements fragment keeps its reload and notice-dialog logic private, so helpers that are being moved out of the fragment into their own classes in the same package cannot use them. They should reach that logic without widening what other packages see.

Right now `loadAnnouncements(userId, page)` and `showDialog(pesan)` are private to the fragment. `loadAnnouncements` hides `messageLayout` before each request and builds its URLs from `baseUrl` plus "pengumuman". `showDialog` builds the "Pemberitahuan ! " alert and wires a `DialogCloseListener(this)`. Only code inside the fragment can call them, which includes its nested runnables and callbacks. The same screens elsewhere, such as the leave-request fragment, now hand `this` to standalone callback and listener classes, and those classes need to reach the fragment's methods. The announcements helpers will probably follow that pattern and then lose access to these two methods.

I drop `private` and make both package-private rather than public. That is the smallest step that lets classes in the same package call them, and nothing outside the package can. Keeping the helpers nested would avoid the visibility change, but it would break the consistency with the other screens. The method bodies stay the same, so behaviour should not change. A test should still confirm that `messageLayout` is hidden before loading and that the dialog shows the same title. The extracted helpers still need to be checked: they must live in the fragment's package and call these methods, not copies of them.